On the home order list, if I pull up to load another page and then come back after publishing a reward from the other screen, the home list does not reload from the first page. The list should start again from page 1 so it reflects current orders.

Today the home fragment's onUserEvent reacts to the "ByOtherActivity_Main" notification by calling getData with whatever page the list is on. After a pull-up has moved to page 2, which in this scenario is empty, that reload asks for page 2 again instead of refreshing the list from the start. The byMeDispatch success path has the same flaw. The fix in the fragment is to set page back to 1 before calling getData in both places, rather than adding a separate reset routine. The reFresh flag also needs to go back to false once a load is sent, so a later non-pull reload shows the progress dialog again.

In this test I want to reproduce the case end to end. The steps are: pull the spring view up by -400, check that the "正在加载" footer appears, and wait until it goes away. Then tap ByOther and publish. The assertions that follow should now hold against a list that reloaded from the first page. I need assertTrue for this.